The chat list domain code still carries Russian doc comments, which clashes with the rest of the English codebase. Separators between a chat's rows should also come from the curator's one shared source, so every chat row looks like the rest of the list.

Right now `curateChatItem` builds one chat's items, its header and its users, from `KamChatResData` and an optional `LeftImageTitleSubtitleTagData`. Its KDoc is in Russian, and so is the one on `curateData` in the neighbouring file. I am translating both to plain English and keeping their meaning. Neither function's behaviour changes.

For separators, `KamChatListCurator.buildSeparator` already takes the curator and returns a `LineSeparatorData`. I add a small private extension on the curator in this file that delegates to it and imports `LineSeparatorData`. Calling `buildSeparator(this)` at every call site would also work. A file-private helper keeps the call sites short, keeps the one real builder as the single definition, and keeps the helper out of the package API. I still need to check `buildSeparator`'s exact signature and visibility. I also need to check whether another file in this package defines a same-named helper that could clash or become dead, and look for any other Russian comments left in the package. A test should pin down that the separators inside a curated chat equal what `buildSeparator` returns for the same curator. The item order and count for a chat should stay the same.